The chart context class no longer builds against the rest of the chart code. Its neighbours have moved on: the defaults and font factory classes live in other packages, axes are now told apart by a kind rather than an id, and the series holder, the bounds rectangle and several settings accessors have new names. The new line and bar renderers and the axis group already use these names. Without the context, no chart renders. It needs to be brought in line so the package compiles again, with no change to layout or drawing behaviour.

Today ChartContext reaches its data through a seriesManager field. It finds axis groups by comparing group.axisType.id against AxisType.AxisId values. It clones plotRect from baseRect, asks crosshairMode for the crosshair style, and reads scaleMode, xScaleMode, labelFormat and isArea from ChartSettings. It imports ChartDefaults from app.chart.config and FontInfoFactory from app.font. The renderers and AxisGroup that sit beside it already call chart.series, AxisType.Kind and app.chart.ChartDefaults. That mismatch is why the class has fallen out of step: it was written against names the rest of the code no longer offers.

I could add an alias field or bridging accessors so the old names keep working. That would leave two vocabularies in one package and hide the next mismatch. Renaming at every call site is mechanical and keeps the logic untouched. Every seriesManager becomes this.series. I use the explicit this because drawPoints has a local called series, and there the field and the local must not be confused. AxisId becomes Kind, and id becomes kind, both in findGroupByType and in the bar-centering check that tests for the X or X2 axis. baseRect becomes bounds, in prepareLayout and in drawGroups. crosshairMode becomes getDisplayMode. The settings fields gain their m_ prefix. The two imports point at their new packages.

Two spots need more than a rename. In categoryToPixel the category value used to come from seriesManager.categoryValues.valueAt(index). It now comes from this.series.data.getRawValueAt(index). I need to check that the raw value is the same number the old accessor gave, because the code subtracts axis.origin from it and truncates to a long before scaling. The second spot is the label-size code in the groups. isArea becomes isInverted, but the comment there still speaks of area mode, where the label size is the width of the formatted value. I'll confirm that isInverted is the same flag under a new name before trusting it, and fix the comment if it is.

Several behaviours must stay as they are. plotRect is still recloned from the bounds on every layout, so margins never pile up. Axis groups are still rebuilt only when the axis count changes. When axisIterator returns null, all margins stay at zero. If prepareLayout finds no primary X group or no Y group, it still fails and draw stops. Line and area series are still drawn last to first. Scatter series are still drawn in pairs, with an odd count rounded down. Clipping is still turned off only when labels are shown and a bar or stacked-bar renderer exists.

Other code has to agree with these names. The renderers call findGroupByType with AxisType.Kind, so its parameter type has to change with it. Whatever else still calls findGroupByType with an AxisId, or reads seriesManager or baseRect on this class, probably has to follow. That needs a project-wide search before I trust the build.

A test should pin down the lookup and the pixel maths, not just the build. With X, Y and Y2 axes set up, findGroupByType must return the matching group for each kind, and null for a kind with no axis. getYAxisMin(true) must return the Y2 origin, and 0.0 when there is no Y2 group. Without categories, index 5, axis start 2, xScale 30 and originX 40 must give 130, as the comment states. With categories, the pixel must come from the raw category value minus the origin. needsClipping must return false only when labels are shown and a bar renderer is present.